Two problems show up around plate search and the checklist that opens from it. First, when the unit's previous checklist already records a handover value (SerahTerima), the handover spinner on the new checklist should start on that value, and the first screen should carry it forward, so the security user does not have to pick it again. Second, if the user leaves the screen while a lookup is still in progress, the late server answer should be dropped quietly. It must not show an alert on whatever screen the user has moved to, and it must not crash the app. This applies to the plate search, the checklist's previous-record lookup and a scanner lookup.

The header test already posts a previous checklist for U-002 and checks that the header shows the unit and that the SKeterangan spinner has 5 entries. It also checks that picking the third entry rebuilds the screen with "DMS TO DRV" as SerahTerima. It never checks what the spinner starts on. I'll add "SerahTerima" = "DMS TO WS" to the posted record. The test then asserts that the spinner's selected item is "DMS TO WS" and that the first fragment's arguments already hold that value before the user touches the spinner. Where the fragment reads the previous record, it probably needs to look up that value in the adapter and select it. It also has to write it into its arguments, so a rebuild keeps it.

For the late answers, the network callbacks probably run once the response arrives, whether or not the fragment is still attached. They then show dialogs or touch views that are gone. Each callback needs to bail out when its screen is no longer added or has no view. I would rather guard at the point of delivery than try to cancel every request, because some requests have no easy cancel handle. Three entry points need it: the search after a plate, the Checklist screen's lookup, and Scanner.handleResult with an unknown unit ("U-404").

The test uses RawServer with a 300 ms delay. It answers dataUnitDev with the stubbed unit and anything else with the stubbed previous checklist. After each action the test navigates to nav_about and sleeps 600 ms so the answer lands after the user has left. It then flushes the main looper and asserts that no alert is showing. Any crash in the callback would also fail the test.